Screen and density helpers are imported under a different `ScreenUtils` class in nearly every file: app.util, screen, r8, utils, util and display. That scatters one concern across several copies. Every caller, including the grid card spacing decoration, should use the one shared density utility from the mvpbase library so that sizing stays consistent.

Today `SpacingDecoration` converts its `spacing` argument with `app.util.ScreenUtils.toPx` and stores the result. The per-side halves are worked out later with integer division, so 9 gives 4 per side. Elsewhere the same job is done by `ScreenUtils` classes imported from several different packages. The status-bar spacers, the three-quarter-width dialog and `AppendViewAfterTextView` each pull from whichever copy was nearby. I want one source, `com.ixtatro.mvpbase.utils.DensityUtils`. I am keeping the method names (`toPx`, `dpToPx`, `getStatusBarHeight`, `getScreenWidth`) instead of adding adapters, so each call site only changes its import and qualifier.

In this file that means swapping the import and the `toPx` call, and updating the comment to name the new class. I still need to confirm that `DensityUtils.toPx` takes an int and rounds the same way as the old helper. If it doesn't, the stored spacing and its integer halves shift, and grid gaps move by a pixel. A test should pin the converted value for a known density and check that the halves match the comment's 9→4 example.